Unsubscribe retries share one file-level retry counter. When several unsubscribe retry chains run at once, they use up each other's retries, so one chain can give up early. Each chain should get its own full retry budget, independent of any other chain running at the same time.

Right now retryUnsubscribe calls unsubscribe, logs any exception, and, while the file-level retryMaxCount is above zero, decrements it and calls itself again. That counter is shared mutable state. The comment says it is reset before each retry chain, and supervisorScope is imported, which suggests chains probably run concurrently. If they do, two chains decrement the same variable, and a reset from one chain can refill or cut short another's budget. The number of retries a chain gets then depends on timing.

I'll read retryMaxCount once into a local retriesLeft at entry and loop instead of recursing. Only the local is decremented, so the shared value is just a starting budget. This keeps the current behaviour: one initial attempt plus retryMaxCount retries, return on success, and the last failure is logged and swallowed rather than rethrown. The reset logic elsewhere in the file still needs a look to see whether it is now redundant. A test should check three things. An always-failing unsubscribe is attempted exactly retryMaxCount + 1 times without throwing. Success stops the retries immediately. Two concurrent chains each get their full number of attempts.